The cart presenter hard-codes the "MS102020" prefix when it decides whether a server message gets shown as a toast. The order-confirmation flow repeats the same literal. The prefix should come from one shared definition so the two flows cannot drift apart when it changes.

Right now ShopCartPresenter checks whether the result message starts with the literal "MS102020". If it does and isHint is set, it strips everything up to and including the first "-" and shows the rest with ToastCenter. If there is no dash, indexOf returns -1 and the whole message is shown. ConfirmOrderPresenter has the same literal check in two places. That is three copies of a magic string that all have to agree.

The Kotlin cart presenter, CartNPresenter, is a natural owner for the prefix. I'll reference a MS_MSG constant on it from here and from both spots in ConfirmOrderPresenter, importing it in each file, and make sure the constant is declared on CartNPresenter so Java can read it as a static field. The behaviour must not change: the substring and dash handling stay as they are. A test should check that a message starting with the prefix still toasts the text after the dash, that a prefixed message with no dash toasts in full, and that an unprefixed message is not toasted.